When an operator answers a blocked goal's escalation with "fail", the command is accepted, but the goal's final "failed" update reaches its session only some time later. Until then, the session log still shows the goal as blocked, and tests have to poll for the last status. If a goal's loop is running, answering "fail" should end the goal and push that final update before the answer returns. Goals with no running loop should be ended as they are today.

Today escalateFailCmd always asks the Meta entity for EscalateFail and then reports "accepted" when the result is ok. The goal's loop is still alive and blocked, polling every EscalationPoll to see whether its escalation was answered, so the stored status and the session push probably happen on a different path from the reply. That is why the test needs `eventually` for the "failed" update. My plan is to send the fail to the loop itself when one is registered in WorkloadHub. The loop gets a Fail message. If the loop is blocked and not already ended, it marks itself ended and saves a GoalUpdate with status Failed and empty escalateActions. It replies only once `writes` completes, but it stops right after the save without waiting for that. If it is not blocked, or already ended, it replies with a failing StatusResult, and GoalControl turns that into an "error" result. When no loop runs the goal, the Meta entity path stays as it is. I prefer this to having the loop watch the Meta result, because the loop owns the session push and can order the store and the push with the reply.

Several other files change too. WorkloadHub.live has to become visible to the agent package. LoopHub gets a failEscalated lookup that matches GoalLoop.Handle. In GoalJobsTest the `eventually` wait goes away, so the test pins down that the logged statuses end in "failed" as soon as "accepted" comes back.